If audio is paused while it is still preparing, for example on a slow network stream, it starts playing anyway once preparation finishes. That ignores the user's pause. Pausing during preparation should keep the audio silent until playback is explicitly requested again.

Right now the prepared listener on the MediaPlayer calls `it.start()` unconditionally. `pause()` removes pending `MSG_PREPARE` messages and pauses only if `isPlaying` is true. A player that is already preparing asynchronously is not playing yet, so `pause()` does nothing to it. When preparation completes, the player starts anyway. The prepared callback can also fire for a player that is no longer the current `mediaPlayer`. The completion and error listeners already guard against that case with an identity check, but the prepared listener does not.

I'll keep an intent flag on the `AudioPlayer` instance. It is set to true when a new player is created and cleared in `pause()`. The prepared listener then starts only if the flag is set and `mediaPlayer === it`. I prefer this to releasing the player in `pause()`, because a paused player that finishes preparing can probably be resumed later without reloading the source. Whether a resume path exists and sets the flag again still needs a look. A test should pause before preparation completes and check that playback never begins. It should also check that a stale player's prepared callback does not start it.